Generated mutation classes such as DeleteFromFavoritesMutation implement the Apollo library's Mutation interface directly, so the app has no shared type of its own for its mutations. Every mutation should share one project-level mutation type, so that code handling operations can rely on a single common contract.

Right now DeleteFromFavoritesMutation implements com.apollographql.apollo.api.Mutation with Data as both the raw and the wrapped type, plus its own Variables. The sibling mutations are in the same situation: UpdateEyesSettingMutation, JoinQuavoVexMutation, CreateCommentMutation, DeleteUserMutation and others. Some import Mutation, and one names it fully qualified. I want all of them to go through ApolloOperation.Mutation in ai.ling.api. I keep the same three type parameters so the generic signature does not move and callers keep compiling. It has to be the nested interface and not a plain alias import, because that is how the shared type groups operation kinds.

In this file I drop the library Mutation import and add ApolloOperation. I keep the Operation import, since Variables and the other nested types probably still use it. ApolloOperation.Mutation probably extends the library Mutation, and that needs a look, because ApolloClient.mutate must still accept these instances. Every generated mutation needs the same edit, and none may be missed. A compile check across all of them, plus one test that passes DeleteFromFavoritesMutation to the client's mutate call, should pin this down.